The assignment comments screen no longer lines up with the rest of the app. It still relies on its own comments view model and adapter, while the shared comment classes under app.assignment.summary now read the current comment fields (author name and image, comment body, comment date, parent comment). It also reads the theme through getter-style calls that do not match the theme configuration object. The screen should build again and show the conversation through the shared comment code. The title's accessibility text must not break when no title is passed, and the title toolbar should accept its own theme colour.

Right now MFCommentsActivity creates an MFCommentsViewModel through ViewModelProviders, sets its assignmentId from the intent on every creation, and attaches an MFCommentsAdapter to the comments RecyclerView. For theming, it calls getThemeConfig(), getPrimaryColor(), getSecondaryToolbarColor() and getButtonTextColor(). ThemeConfig is a Kotlin class whose values are @JvmField vals. From Kotlin those are plain properties, so getter calls are the wrong access form. There is also no secondary toolbar colour on ThemeConfig at all. The accessibility line passes the raw result of intent.getStringExtra("TITLE"), which is nullable, into AppUtils.getAccessibilityText.

The shared CommentsViewModel and CommentsAdapter in app.assignment.summary are being moved onto the current comment model at the same time. CommentItem will read getComment(), getCommentDate via the adapter, getByPersonDisplayName, getByPersonImageURL, getAssignmentRecordId and getParentCommentId, and reach AssignmentsViewModel through Companion.getInstance(). I could patch the MF-prefixed pair in the same way instead. But that keeps two copies of the same list logic that drift apart, and this activity has nothing of its own in them. So I point the activity at the shared view model and adapter, with the same construction calls as before (CommentsAdapter(this) and a get() on the provider). The MF classes probably have no other users after this, but that still needs a look before anyone deletes them.

For the theme I switch to property access: themeConfig, primaryColor, buttonTextColor. Rather than dropping the secondary toolbar branch, I give ThemeConfig a secondaryToolbarColor of type Long? that defaults to null. Putting it last with a default keeps every existing constructor call valid. Because it is nullable and reached through ?.let, a theme that never sets it leaves the secondary toolbar alone on phones. The ordering in updateTheme stays the same: the primary colour is applied first, and a secondary colour, when present, is applied to the secondary toolbar afterwards. For the title I call getFormattedAccessibilityText with title ?: "", so a missing extra gives an empty description instead of passing null along. The TextView still receives the nullable title through setText, as it does now.

Beyond the activity, the theme class needs the new parameter. The adapter and CommentItem need their field renames. The view model needs its getInstance() call. Anything else that builds a ThemeConfig positionally should still compile because of the default, though I still need to confirm where MyApp exposes themeConfig, dateFormat and timeFormat as properties.

A test should pin down three things. First, opening the activity with a null TITLE extra does not crash and produces an empty accessibility description. Second, on a phone a theme with no secondary toolbar colour leaves the secondary toolbar untouched, while one that sets it recolours it after the primary colour. Third, the comments list comes from CommentsViewModel for the assignmentId in the intent, including after a configuration change.